The tests that walk from the series list to a series' detail page and then to a model page, or open a model page straight from a ModelInfo, are private to the home-page test class. The new photo-library tests need to reach a model's page too, for example to check that a model's photos open the right albums. Those steps should be shared by every test class, so that the photo tests can use them without copying them.

Right now HomeTest holds three private navigation helpers. openSeries clicks a row of chexiinfo_listview in MainActivity and waits for ChexiDetailActivity. openModel with a position clicks a row of chexiinfodetail_listview and waits for ChexingActivity. The other openModel builds a ChexingActivity directly from an Intent that carries the ModelInfo under "INTENT_CHEXINGENTITY_KEY". Of the test helpers, they only call row, next and idle, which already live in AppTestBase. PhotosTest is about to need the same paths, because AlbumListActivity will start reading modelId from its intent and that extra only comes from a model's page.

I am moving all three into AppTestBase as protected static methods rather than copying them into PhotosTest. Two duplicate copies would drift apart. The helpers use no instance state, so static is fine, and it lets PhotosTest's own static helpers call them. AppTestBase needs imports for ListView, ChexiDetailActivity, ChexingActivity, ModelInfo and RuntimeEnvironment. HomeTest loses its private copies, and some of its imports, such as RuntimeEnvironment, Intent and ListView, probably become unused and should be checked.

The move must not change behaviour. The extra key has to stay exactly as ChexingActivity expects it, and idle() still runs after setup so the page has loaded when a test gets it. HomeTest's existing tests should pass unchanged, which confirms the move. A photo test opened from a model page should then show that modelId reaches AlbumListActivity.